Toast calls through CustomToast.show_toast in the profile fragment, and in a few other screens such as the invited-friends activity, the opponent profile activity and the new-follower adapter, pass a bare 0 or 1 as the duration. A reader has to guess that 0 means short and 1 means long, and a typo like 2 would not stand out. The calls should state their duration with the platform's named Android toast duration values. Each message must keep exactly the duration it shows with today. This is a readability cleanup, not a behaviour change.

Every error, success and connectivity message in FragmentProfile goes through CustomToast.show_toast(context, message, int). The third argument is written as a literal. The "Profile details updated!", "Sorry! Not connected to internet", permission-denied and Facebook-failure messages use 0. The long "Unable to reach what you are looking for..." messages, the server-supplied res.getMessage() and the Facebook privacy and permission prompts use 1. Nothing at the call site says what those numbers mean. The only hint is that the longer texts tend to get 1.

The Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably hands the int through to a Toast, but I still want to look at its body to confirm it treats the argument as a Toast duration and does not map it some other way. If it passes it straight through, swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG is a pure rename. The compiled constant is the same and so is the runtime behaviour. That is why I prefer this over changing the signature of show_toast, for example to a boolean "long" flag or an enum. Either of those would touch every caller across the app and would invent a second vocabulary for something the platform already names. Keeping the int signature and using the framework constants is the smallest change that makes intent readable.

The mapping has to be exact, so I go call by call rather than by feel. Some fairly long texts currently use 0. Examples are "Something went wrong with Facebook login. Kindly login/register using your phone number and email." in both the JSONException handler and onError. In ActivityInvitedFriends, the "Unable to reach..." message is also 0. These become LENGTH_SHORT, not LENGTH_LONG. Whether those durations are well chosen is a separate question. This cleanup should not quietly change what users see, so any retuning belongs in its own change.

FragmentProfile does not import android.widget.Toast yet, so I add that import. The same goes for ActivityInvitedFriends and AdapterNewFollower. ActivityOpponentProfile also gets a call updated, and I need to check that it already imports Toast. If it does not, it needs the import too, or the build breaks. Beyond these four files, I should search the project for other show_toast calls that still pass a literal 0 or 1 and convert them the same way. Otherwise the convention stays half applied.

Edge cases are minimal because the values are identical. The calls inside Retrofit onResponse/onFailure and the Facebook callbacks keep passing getActivity(), and I leave that alone. Behaviour around a detached fragment is unchanged by this work. The onRequestPermissionsResult check compares grantResults[0] != 0. That zero is a permission result, not a toast duration, so it must not be touched even though it looks like the same kind of magic number.

For verification, the main guard is that the project compiles everywhere show_toast is called and that no call changes duration. A small unit test on CustomToast, if one exists or is easy to add, could pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. Beyond that, a quick manual pass on the profile screen is enough. I would trigger the offline message and a failed city fetch and confirm the short and long toasts last as they did before.